The Compose chat timeline has fallen behind the chat it replaces. It does not show problems reported by the model provider it answers with, so a user whose model is unavailable or misconfigured gets no explanation. Branding such as the greeting and sample queries is worked out inside the empty-chat view, so the rest of the timeline cannot see it or react when the user switches models. The buttons on answer code blocks never refresh their enabled state. The timeline should own all three: the current provider issue, branding that follows the chosen model, and code-block actions kept current for the project.

Today the controller keeps its state in sync with app settings through a query-history handler and with sign-in changes through an auth-state handler, both collected in `scope` from the init block. Nothing there watches the chat model or the model provider. Branding exists only inside the screen's `EmptyChat`, which collects `ChatModelManager.currentChatModel` and calls `DefaultBrandingProviderFactory.forModel` in a `remember`. No other part of the timeline can read it, and nothing notices when the product changes. Code blocks carry `ChunkAction`s, but nothing ever calls `update` on them, so their presentation stays as it was first built.

For provider issues I want the controller to hold the latest `ModelIssue` in a `StateFlow` that starts at `ModelIssue.None`, plus a `Job` slot for whoever watches the active provider. I plan to start that watching from the tool window controller, which already knows which provider the current `NavDestination.Timeline` uses. There it can set `timeline.modelProvider` and hand the screen flow to an issues watcher. The timeline still needs a fallback when no screen has set a provider. So I add a lookup that prefers `modelProvider` and otherwise asks `ModelProvider.activeModelProvider()`. I wrap that call in `runCatching`, because that lookup may fail, and a missing provider should mean "no issues" rather than a crash.

For branding I move the factory and a `MutableStateFlow` of the current `ChatBrandingProvider` into the controller, seeded from the model that is current at construction. I could keep deriving it per composition, but the handler needs the previous model too, to tell whether the product actually changed, and not just a reconfiguration. `runningFold` over `currentChatModel` with a `(null, null)` seed gives `(previous, current)` pairs, and `drop(1)` discards the seed. One edge case: `currentChatModel` is a state flow and emits its value straight away, so the first pair the handler sees is `(null, initial)`. The handler has to treat a null previous sensibly and not report a spurious product switch. For now `updateCurrentStateWithBrandingProvider` only logs the new product name when `productChanged` is true. The screen then reads branding from the controller instead of from the manager.

For code-block actions, `actionRegistry` walks the current messages. It flattens `UnifiedMarkdown` into its inner chunks and collects the actions of `Code` and `Markdown` chunks. It is a computed getter, so every pass sees the messages as they are at that moment, with no cached list to invalidate. Each action is updated through an `AnActionEvent` whose `DataContext` answers only `CommonDataKeys.PROJECT`. Actions that need the editor or other keys will see null, so I should check them one by one. The update loop, launched from init in `scope`, must run each update inside a read action.

Other changes follow from this. `EmptyChat` moves to an empty-timeline composable, and the status banner becomes a `Thinker` alongside the Stop button. The tool window controller wires the issues watcher. The imports grow to match.

Tests should pin down several things. Switching models yields exactly one branding update with the right previous model, and the first emission is not treated as a product change. The issue state follows the provider of the visible screen and falls back to the active provider. Action enabled states refresh as messages arrive. The screen test for the signed-in chat covers the visible side: suggested queries and tips while the chat is empty, the progress banner and Stop while an answer is pending, and Stop gone afterwards.